Our view-binding classes declare that they implement Unbinder but cannot release what they bound. After a fragment's or activity's views go away, the target keeps holding those views. Binding objects should clear their target's view fields when unbound, and should fail loudly if unbound twice.

The KKAKartenAnsichtsFragment binding constructor fills seven fields on the fragment from the view: imageCard, emptyView, list, otbProgress, limit, cardName and otb. It then lets go of the target without storing it, so it has nothing to reset later. Since the class implements Unbinder, it needs an unbind() that can reach the fragment. I'll keep the target in a private field set in the constructor. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls every field the constructor assigned. Nulling only some of them would leave stale views behind, so the list has to match the constructor exactly.

The other binding classes (activities, view holders, WebViewActivity and others) get the same shape, so all Unbinders behave alike. Where the fragment calls unbind, probably in onDestroyView, still needs a look. A test should bind a mocked view, call unbind, check that all seven fields are null, and check that a second unbind throws.